The incentive component holder doesn't compile against the base view-holder class. Its type arguments are given as binding first and logic second, but AbsComponentVH expects logic first and binding second. The holder also can't be extended by more specialised incentive holders. It should build again and allow subclassing.

Right now ComponentIncentiveCommonHolder declares AbsComponentVH<HolderComponentIncentiveBaseBinding, IncentiveLogic>. Other holders that extend the same base, such as RedBookFeedHeadHolder, already pass the logic type first and the binding type second. The V2 incentive holder and RedBookNewGameHolder are being switched to that same order. So this holder's arguments are simply swapped relative to what the base class's generic parameters expect. Typed members like binding and logic would resolve to the wrong types, and the build breaks. The fix is to reorder to <IncentiveLogic, HolderComponentIncentiveBaseBinding>. Changing the base class signature instead would ripple through every other holder, so I won't.

I also need to mark the class open so variants can subclass it. This matches how RedBookFeedHeadHolder is being opened. The constructor arguments, layout id and configExt field stay as they are. I still need to check any code in this holder that uses binding or logic members, to make sure it type-checks with the corrected order. A compile of the module, plus one subclass instantiating the holder, is the meaningful check here.